Tests still cannot run the services the app starts the way Android would. After a login, the app starts its services, such as the VoIP one that registers SIP, but under Robolectric those start requests just queue up. Each test that cares copies its own helper for one service class. WorkManager is also a process-wide singleton, so each test sets it up or tears it down by hand, and one left over from an earlier test's app can leak into the next. I want the shared test backend to run every started service in order, and to give each test a fresh WorkManager without per-test setup. Then a full "log in and reach SIP registration" run works end to end in a UI test.

Today `TestBackend.start()` resets the database, starts the stub server and points `ApiClient` at it. Nothing happens to services the app starts: Robolectric records each start intent on the shadow `Application` and leaves it there. `ServicesTest` worked around this with a `runStarted(VoipService::class.java)` helper. `KeepAliveTest` installed a `WorkManagerImpl` through `setDelegate` and cleared it in teardown. `ServicesTest` called `WorkManager.initialize` if nothing was initialized yet, because Robolectric reads only our manifest, not the merged one that would start WorkManager.

For services, I'll drain `nextStartedService` lazily. Services that start other services while handling a command then get picked up in the same pass. I keep one `ServiceController` per component class name, so a service started twice is created once and gets both intents in order, with a rising start id. This needs explicit intents with a component. An implicit one should fail loudly, which I prefer to silently skipping it. I leave the services undestroyed; teardown such as `LinphoneManager.destroyCore()` stays with the test.

For WorkManager, `MyApplication` becomes a `Configuration.Provider`, so WorkManager initializes on first use from the app's own context. The catch is that the static default instance survives across tests and still holds the previous test's app. Setting a delegate would mean building an instance per test and remembering to unset it. Instead I clear the private `sDefaultInstance` at the start of each test, and the current app then builds its own. This relies on an internal field name, so a WorkManager upgrade could break it with a reflection error; I accept that. Once this is in, the per-test WorkManager setup in `KeepAliveTest` and `ServicesTest` can go.

The login-to-SIP scenario moves into `StartApp` as a compose-rule test. It types the account's number and password, waits for "Недавние", runs the started services, and then should see SIP registration reach Ok. It depends on the main looper not holding stale Compose snapshot work left by earlier tests, which probably needs an idle call where state is written outside the UI.